The message handler in the live player screen dispatches on raw integers such as 22, 49, 59, 26, 37, 69, 35, 87 and 45. Nothing ties these numbers to the command types they stand for, apart from nearby comments and log tags. A reader can't tell which case handles which server message, and if the protocol renumbers a command the handler would quietly miss it. Each case should name its command type from the protocol definitions, so the dispatch is readable, checked by the compiler, and follows the protocol. Behaviour should stay exactly the same.

Today the handler switches on msg.what and branches on bare integer literals. The comments and log calls show what each number means. Case 22 logs "_RspFlower_VALUE" and parses an XyhPbCs.RspFlower. Case 26 logs "_RspEnterLive_VALUE". Case 37 logs "_SvrReqNotify_VALUE". Case 45 logs "_SvrLiveInfo_VALUE". Cases 49, 59, 69, 35 and 87 parse SvrFlowerNotify, SvrLiveNotice, SvrLiveBroadcastMsg, SvrNotifyChatMessage and SvrPropsNotify. So the meaning of every number can be recovered from the body. It just isn't stated where the dispatch happens.

The real problem is coupling. These numbers are probably the protobuf CmdType enum values, hard-coded. If the .proto file renumbers or inserts a command, the generated enum changes but these literals do not. The handler would then parse the wrong payload type, or never see a message. The parse calls are wrapped in try blocks, and the flower comment says a bad payload leaves the balance unchanged, so a mismatch would probably fail quietly rather than crash.

The generated XyhPbCs.CmdType enum already exposes an int constant for each value, named like _RspFlower_VALUE. These are compile-time constants, so they are legal as switch labels. I'll use them directly and not add a local constants class. A local class would only duplicate the protocol and could drift in the same way. Converting msg.what to the enum with forNumber or valueOf and switching on the enum would also work. But that changes control flow for unknown values, and msg.what may carry non-protocol codes elsewhere in this handler, so keeping the int switch is the safer choice. I still need to check, for each label, that the constant's value matches the old literal. In particular, 22 should match _RspFlower_VALUE and 87 should match _SvrPropsNotify_VALUE. If any differs, the old code was subtly wrong and behaviour would change. That needs a deliberate decision, not a silent fix.

One edge case: other case labels in the same switch may use plain integers for messages that aren't protocol commands. If any of them shares a value with a CmdType constant, the compiler will now report a duplicate label. That is useful, but it must be resolved. I also need to check that no other code posts messages with these literal what values instead of the values from the network layer. The sender should probably use the same constants. Whoever sends these messages, likely the socket or protocol layer, should be checked to confirm it sets msg.what from CmdType numbers.

Nothing inside the case bodies needs to change. The parsing, UI updates, the FlowerThread and PropsThread start-on-first-notify logic, and the error-code-400 handling all stay as they are. The comments above each case still describe the behaviour correctly.

For tests, the key check is that each handled constant still equals the number the server sends for that command. A small unit test could assert the CmdType values the handler depends on, so a protocol regeneration that renumbers them is caught. A handler-level test could then post a message with what set to, for example, XyhPbCs.CmdType._SvrNotifyChatMessage_VALUE and a valid serialized payload. It should check that the chat rows appear. It should also check that a malformed payload for the flower response leaves the balance unchanged.